The settings screen doesn't build cleanly against the libraries the project uses. Its popups call show and dismiss methods that the popup classes probably don't offer. The storage-permission handlers carry permission annotations that name no permission. The "never ask again" dialog is built through builder calls with unclear names instead of the standard AlertDialog.Builder methods. The screen should compile, ask for write-external-storage access before checking for updates, and show a proper non-cancelable dialog with OK and Cancel buttons that points the user to app settings. The other activities have the same problems and are being fixed alongside.

Right now SettingActivity opens the language and server-tool popups with showPopup() and controls the logout loading popup with showPopup()/dismissPopup(). Elsewhere, PlayerInfoEditActivity already opens its photo popup with showPopupWindow(), and SettingMoreActivity closes PopupLogin with dismiss(). So the popup base class probably exposes showPopupWindow() and dismiss(), and this screen's calls don't match. I'll switch all five call sites to those names. The logout callbacks keep their structure: show on start, dismiss on both failure and success.

The permission methods are onStateChanged, isAppInBackground and onStoragePermissionNeverAskAgain. Each has a bare @NeedsPermission, @OnPermissionDenied or @OnNeverAskAgain. The annotation processor needs the permission value so it can generate the request code and tie the denied and never-ask-again handlers to the same request. onStateChanged calls checkUpdate(), and the denied toast says storage is needed for updating. So the value is android.Manifest.permission.WRITE_EXTERNAL_STORAGE. SplashScreenActivity and SettingMoreActivity already annotate with that constant, which supports the choice. I'll write it fully qualified rather than adding an import, the same way PlayerInfoEditActivity spells out CAMERA.

The never-ask-again dialog chains .a(...), .b(...), .a(false), .b(message) and .c(). The meaning of these names is unclear, and they aren't the AlertDialog.Builder API. I'll read them by what they're given. The "确定" listener that opens ToolUtil.getAppDetailSettingIntent becomes setPositiveButton. The "取消" listener that cancels becomes setNegativeButton. The boolean becomes setCancelable(false), the message string becomes setMessage, and the final call becomes show(). Both listeners still end with dialog.cancel(). I could add a rationale handler here too, as the other activities have. But that would change behavior beyond what's needed, so I'll leave it out.

The other activities need matching renames: the QiNiuManager and PopupLogin callbacks, the ApiResponse getters, and PermissionRequest proceed/cancel. A test, ideally an instrumented one, should check three things. First, checking for updates without storage permission requests WRITE_EXTERNAL_STORAGE. Second, denying it shows the toast. Third, permanent denial shows a dialog that can't be dismissed by tapping outside, whose positive button launches the app-settings intent. The build itself will catch any mismatch with the generated PermissionsDispatcher.